In the finished-order detail screen, several local variables have misleading names. The clipboard helper is called `rlt`. The day difference is called `dateUtil` and the resulting label `time`. The loading-method label is called `carType`, though it describes how goods are loaded, not a vehicle type. Anyone reading the code has to work out what each value really holds. The neighbouring order screens are being tidied the same way. Rename these locals so they say what they hold, with no change to what the screen displays or how the copy action behaves.

Today `viewClick` builds a `ClipboardHelper` into a variable named `rlt`, copies the order number from `mTvOrderNum`, then shows a toast. In the detail binding, `DateUtils.dateDiff(nowTime, loadingTime, "yyyy-MM-dd")` goes into `dateUtil`. That name reads like a utility object, but the value is a day count. The if-chain over it produces a value named `time`, although that value is only the 今天/明天/后天 prefix or an empty string. The real time text is appended afterwards from `loadingTime`, so `"$time ${loadingTime}"` reads as if a time is repeated. Last, the `when` over `loadingMode` yields `carType`, while the strings are loading methods: 叉车, 吊装, 传送带, and 人工 as the fallback.

I'm choosing `clipboardHelper`, `dayDiff`, `dayLabel` and `loadingModeName`. `dayLabel` and `loadingModeName` match the names I'm using for the same concepts in the other order screens, so a reader sees one vocabulary across the screens. I could also collapse the if-chain into a `when` on the day count, like the other detail screen does. I'm not doing that: this pass is renames only, and restructuring control flow would widen what a reviewer has to verify.

Behaviour has to stay identical, so I keep every comparison exactly as written: `== 0L`, `1L` and `2L`; the `loadingTime == "0"` immediate branch using `createTime`; the `.trim()` that removes the leading space when the label is empty; and the string compare of `loadingMode.toString()`, where null becomes "null" and falls to 人工. Each rename has to be applied at every use within its scope, including inside the string templates for `mTvTime` and `mTvOrderNeed`. Missing one would still compile only if another binding with that name were in scope, so a search within the block is worth doing.

No new test is strictly needed, but an existing rendering check should keep pinning down the output. Day differences 0, 1 and 2 should produce the labelled time. Any other difference should give the bare time with no leading space. A `loadingTime` of "0" should show the 即时 form. Loading modes "1" to "3" and null should give the same need text as before.